The login response we deserialize into UserLogin keeps only the access token and user ID and throws away the permissions list the CMS backend sends. The client needs to read which permissions the logged-in user has, so that information must be kept after login.

Right now UserLogin has only accessToken and userId, each with a getter and setter. The class carries @JsonIgnoreProperties(ignoreUnknown = true), so any other field in the login JSON, the permission list included, is silently dropped instead of causing an error. That is why nothing fails today even though the data is lost. I'll add a permissionSet property typed as a List of String, with a plain getter and setter in the same style as the existing fields. That way Jackson maps it by bean property name, and I don't need a custom deserializer or an annotation.

If the server leaves the key out, the field stays null. Callers therefore have to handle null and must not assume they get an empty list. The class is Serializable, and a List of String fits that. Any code that gates CMS features on permissions still needs a look so it can read the new list. A test should deserialize a login payload that contains a string array under permissionSet and check the values. It should also check that a payload without the key still parses and leaves the list null.